The menu profile screen's interactor is still written against an old in-house base class and its attach/detach hooks. It calls stream and disposable methods (`d()`, `emit`) that don't match the APIs the rest of the codebase now uses. Other interactors are moving to the RIBs `Interactor` lifecycle. This one should follow them so it compiles and behaves the same: it shows the user's status, and it sends guests to login.

Today `MenuProfileInteractor` extends `BaseInteractor`. It subscribes in `onAttach(view: BaseView?)` to `userStatusStream.observable()` and to a click path, collecting both into a `CompositeDisposable`. `onDetach` tears them down through `disposables.d()`. For guests, the click path calls `loginRequestStream.emit(LoginRequest.Empty(""))`. Sibling interactors such as the menu, favourite venues and login ones are being moved onto `com.uber.rib.core.Interactor`, with `didBecomeActive(Bundle?)` and `willResignActive()`. The menu interactor already imports this profile interactor, so the screen should match its neighbours.

I swap the base class and rename the lifecycle overrides. Each still calls super first. I replace `d()` with `dispose()`, which matches what `MenuInteractor` now does, although `FavouriteVenuesInteractor` uses `clear()`. That difference matters. A disposed `CompositeDisposable` disposes anything added to it later. So if this interactor can become active again after resigning, its new subscriptions would die at once, and that needs a look. For guests I call `loginRequestStream.request(LoginRequest.LoginOnly(""))`. I should confirm that `LoginOnly` carries the meaning the old `Empty` request had, so the login flow starts the same way. A test should cover three things: status updates reach the presenter while active, a guest tap issues exactly one login-only request, and nothing reaches the router after `willResignActive`.